Java sources in the project write `java.lang.Runnable` in full, even though `java.lang` is imported implicitly. This shows up in the audio player's track-list helpers and in the payment dialog code. The noise makes the code harder to read and inconsistent. I want these references written as plain `Runnable` across the affected files, with behaviour unchanged.

In AudioPlayer, `setAudioVolume`, the track-creation path and `destroyAudioTrack` each pass an anonymous `java.lang.Runnable` to `operationAudioTrackList`. That method is declared with a `java.lang.Runnable` parameter and, being synchronized static, runs each task under the class lock. Nothing needs the full qualification, since `java.lang` types resolve without an import. The one thing that could break is a class or import named `Runnable` elsewhere in the file or package, which would shadow the java.lang type. I still need to check for that before shortening the name.

The fix is purely textual. I switch the parameter type and every anonymous instantiation to `Runnable`, so the lock, iteration and list add or remove stay exactly as they are. The Payment class has the same pattern in its `runOnUiThread` call, and other files probably do too, so I'll search the project for `java.lang.Runnable`. No new test is needed. A clean compile plus the existing audio and payment behaviour staying as it is covers it.